Our view-binding classes look up their views through helper calls that are hard to read. The helper class has an unclear name (`a_2` in some files, `Utils` in others, both under `butterknife.a`), and its methods are just `a` and `c`. Nobody reading the binding for the offer wheel screen, or the adapters and fragments around it, can tell which lookups are required, which are typed, or whether they resolve at all against the ButterKnife version we build with. Each binding class should look up its views through ButterKnife's regular helper, under names that say what each call does, so the bindings read clearly and stay consistent.

Today the OfferWheelActivity binding constructor fills every field on the target by calling one of two static methods on `a_2`, imported from `butterknife.a`. The call shape shows the meaning. `a_2.c` takes the source view, a resource id, a description such as "field 'mToolbar'", and a class literal like `TextView.class`, so it is the typed lookup. `a_2.a` takes only the first three and returns a plain View. The comment already in the constructor says `mTimer`, `mInstructionsOne` and `mInstructionsTwo` have no narrower type, and those are exactly the fields that use `a`.

The trouble is that these names carry no meaning, and they are not even uniform across the project. The JukeboxFragment binding imports `butterknife.a.Utils` and calls `Utils.c` and `Utils.a`, while the adapter bindings and this activity use `a_2`. It is unclear where `a_2` comes from. I would rather not keep depending on a package path that does not match ButterKnife's normal internal helper, `butterknife.internal.Utils`, which exposes `findRequiredView` and `findRequiredViewAsType` with the same argument shapes.

So the fix is a mechanical rename. I swap the import for `butterknife.internal.Utils`. Every `c(source, id, desc, Class)` becomes `findRequiredViewAsType`, and every `a(source, id, desc)` becomes `findRequiredView`. The ids, description strings and class literals stay exactly as they are. I considered keeping a local wrapper class with readable names that forwards to whatever `a_2` is, but that adds a layer and leaves the unclear dependency in place. Calling the library helper directly is simpler and matches how these bindings normally look.

The thing to watch is the pairing. A three-argument call must map to the untyped lookup and a four-argument call to the typed one. If I get that wrong, the call fails to compile, which is fine. Here that means `mTimer` and the two instruction views stay on the untyped lookup, and the rest, including `mOfferWheelView` as the custom `OfferWheelView` and `mOfferWheelLayout` as a `RelativeLayout`, stay typed. The odd id `dimiss_offer` must stay spelled as it is, because it has to match the layout resource. The `unbind` override below the constructor should not need any change from this rename.

The same edit has to land in the other binding classes that use these helpers: the NotificationOfferAdapter, MenuAdapter and HomeCardAdapter view holders, and JukeboxFragment, where only the package in the import changes from `butterknife.a` to `butterknife.internal` because the class is already called `Utils`. Other bindings probably use the same pattern and need a look too. A project-wide search for `butterknife.a.` imports should catch them. I also need to confirm that the ButterKnife runtime we depend on actually provides `butterknife.internal.Utils` with these two methods and these argument types.

For testing, compiling is the first gate. Then I would inflate the offer wheel layout, bind it, and check that every field is non-null and has its declared type: `mOfferWheelView` should be an `OfferWheelView`, and `mMinutes` and `mSeconds` should be TextViews. A second check inflates a layout missing one of the required ids and expects the binding to fail rather than leave a null field. The error should probably mention the field description, for example "field 'mOfferTitle'". A similar quick check on each adapter view holder would confirm that the rename did not swap a typed lookup for an untyped one anywhere.